Card utilities offer no way to show a money amount with two decimals. The existing float formatter uses an empty pattern, so amounts come out blank. There is also no parser for the 14-digit timestamps stored on card transaction records. Card screens need both to display amounts and record times correctly.

In CardUtil, formatFloat passes an empty format string to String.format, so it ignores the amount and returns an empty string. dateFormatSixth is built from an empty pattern too, so neither helper suits card record display. Card transaction records carry their time as 7 BCD bytes, which is 14 digits. That is year, month, day, hour, minute and second packed with no separators. None of the existing formats, the dashed date-time or the Chinese one, matches that layout.

I'll add a yyyyMMddHHmmss SimpleDateFormat next to the other static formats, and a formatAmount that uses "%.2f" for yuan. I'm adding a new method instead of fixing formatFloat because callers of formatFloat probably need a look first. String.format with no Locale uses the default locale, so the decimal separator may not be a dot everywhere. Like the other fields here, the shared SimpleDateFormat is not thread-safe. Tests should check that 12.5f formats as "12.50", that 0 gives "0.00", and that "20240102030405" parses to the expected date and time.